The setting rows in the focus timer card, the ones for focus duration and break duration, need to end in a right-pointing chevron. That chevron tells people the row opens a picker. It should look the same everywhere it is used and should not be rebuilt on every recomposition.

The focus timer card needs a shared right-arrow vector for the value rows that open the duration pickers, and DatePickerKt is where I want to expose it. I'll build it lazily the first time it is asked for and cache it in a private static field. That way recomposition hands back the same H0.f_2 instance rather than allocating a new image vector each frame. Creating it inline at every call site would work, but it duplicates the path data and creates garbage on each recomposition.

The icon is named "AutoMirrored.Filled.KeyboardArrowRight" with a 24×24 size and viewport. Its path is a closed chevron from (9,6) through (15,12) to (9,18), returning through (7.6,16.6), (12.2,12) and (7.6,7.4). The fill is a solid brush from B0.y_2.b. Callers apply their own tint.

The cache is not synchronized. A race would at most build two equal icons, and in practice this is called from composition. A test should check that repeated calls return the same instance and that the name and dimensions match. The card's callers and the field renames in the edit state probably still need a look.